The pick-button binder and several screens call the utility library through unclear names such as `h_2.a` for resource colours. These are hard to read and may not match the library's public API. The calls should use the library's named colour and size helpers so the code reads clearly and builds against the real library.

The binder's `onBindViewHolder` builds a fresh state drawable on every bind. It sets the normal colour from `R.color.transparent1` through `h_2.a`, an import from `com.blankj.utilcode.util` whose meaning is unclear from its name. The same pattern runs through other screens. There `h_2.a` turns colour resources into colours and `i_2.a` turns dp values into pixels for corner radii. Those screens also use single-letter adapter and refresh-layout calls like `Q`, `j` and `m`. The fix is to call the library's documented entry points. That means `ColorUtils.getColor` for colours, plus `SizeUtils.dp2px` in the files that also need sizes.

This file needs only the colour helper, because `setCornerRadius()` is called with no argument and needs no size conversion. The resource ID and the per-bind construction stay the same, so behaviour should be unchanged. The other screens get the matching renames, including `BaseQuickAdapter`, `setList`, `finishRefresh` and `ARouter.getInstance().build`. A check should confirm that the button background still shows the transparent1 colour with rounded corners.